The notification Action constructor builds its icon and reads its type and resource id through opaque single-letter IconCompat methods (b, d, c). Nobody can tell what they do, and they no longer line up with the IconCompat API other notification code uses. The Action should build the same icon resource and still fill in iconResId correctly.

Right now Action(String, PendingIntent) makes its icon with IconCompat.b(2131099654). It copies icon.c() into iconResId only when icon.d() == 2, otherwise iconResId stays 0. It also sets enabled and stores extras, and the title goes through NotificationBuilder.limitLength. BigPictureStyle is moving to the named accessors too (getType, toIcon, getBitmap, mType), so leaving Action on b/c/d would split the two classes over two icon APIs. I'll use createWithResource(null, "com.game.wifitalkie2", 2131099654), getType() and getResId(). That keeps the same resource id and the same type-2 check. Passing a null Resources with an explicit package probably builds a resource-type icon without needing a Context, which this constructor doesn't have.

The title limiting, the enabled flag and allowGeneratedReplies should stay as they are. The test should pin down that iconResId comes out as 0x7f060006, the same value as 2131099654. It should check that a 6000-character title is cut to 5 * 1024, and that enabled and allowGeneratedReplies are both true.